The comment-list row binding in the user module looks up its views through the separate `UserResIds` holder class instead of the module's own generated `R` class. The adapters beside it are moving to `R`, and keeping this binding on a different source of ids leaves two paths that can drift apart. If they drift, a required lookup fails when a row is bound. The binding for `MyCommentAdapter.ViewHolder` should resolve all nine of its views from `com.jaltabex.user.R`, like the other user adapters and bindings. Every field should still be required and still be checked for its type.

Right now the `MyCommentAdapter$ViewHolder_ViewBinding` constructor fills nine fields on the holder. They are `rateGoodsIcon`, `rateGoodsTitle`, `resultTextView`, `contentTextView`, `rateAddPic`, `rateTimeView`, `mainRelativeLayout`, `rateGoodsSpec` and `rateGoodsPrice`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `UserResIds.Ids`. These lookups are required, so an id that isn't in the inflated row, or a view of the wrong type, fails at bind time.

The problem is that the ids come from `UserResIds` and not from the generated `R`. The adapter that inflates this row is moving its layout and drawables to `R.layout.user_item_rate` and `R.drawable.*`. It is also dropping its `UserResIds` import. The address-list binding and `FavShopAdapter` are being switched in the same way. If this binding stays on `UserResIds.Ids`, it is the one file still on the old path. It probably stops compiling once the holder class goes away. Even before that, it risks handing over ids that don't match the views inflated from the `R`-based layout.

I'll switch the import to `com.jaltabex.user.R` and read each id from `R.id` under the same name. The field names, the `"field '...'"` description strings and the expected view classes stay exactly as they are. I thought about keeping `UserResIds` and pointing its members at `R`. That keeps an extra layer that the surrounding code is already removing, and it would mean this file alone works differently from its neighbours. A plain rename keeps the binding in step with the adapter that inflates the row.

The main edge case is name matching. Each of the nine ids has to exist in `R.id` under exactly the name the holder class used. `mainRelativeLayout`, `nameTextView` and similar names are shared across several user layouts. Because of that, an id defined in another layout would still compile even if `user_item_rate` lacked it, and the failure would only show up at runtime. I still need to check that every one of these ids is declared in `user_item_rate`. I also need to check that the types there match: `SimpleDraweeView` for the icon, `FlexboxLayout` for the picture container, `RelativeLayout` for the main layout, and `AppCompatTextView` for the rest. Any other reference to `UserResIds` in the module, beyond the files I'm changing, needs a search before the holder class can go.

A test should inflate `user_item_rate` through the adapter's `createHolder` and build the view binding on the result. It should assert that all nine fields are non-null and of the expected classes. That pins down that the `R` ids and the layout agree, and that no required lookup throws. A second check binds a "good", a "bad" and a "neutral" rate. It should confirm that `resultTextView` receives a compound drawable and the matching text, which exercises the drawables the adapter now reads from `R`.